In the hotel home screen, a lift that exists but has no floors in its floor list is handled poorly when the guest picks it. The guest should see a floor sheet with an empty row that says there is no data to choose from, not something that suggests the hotel has no lift. The existing test only covers a hotel with a single lift whose floors open at once. It should also cover a hotel with two lifts, one of them with no floors, so the distinction stays checked.

The test fixture for the hotel tools builds a single lift with a floor list and puts it in "liftList". With one lift, clicking menu entry 27 goes straight to HotelLiftFloorDialogFragment, and the test checks that its adapter holds 2 floors. The case of a lift with an empty floorList is not exercised, so an empty floor sheet could show a misleading message and nothing would catch it. The fixture should also cover a hotel with more than one lift.

I'll add a second lift, "Lift B", built with the same door helper at lockId + 201 and given an empty floorList. With two lifts, clicking menu 27 should now open HotelLiftListDialogFragment first, not the floor sheet. The test clicks button_inner_home on row 1 (the empty lift) and waits for the floor dialog. It then reads row 0 of that dialog's list and asserts that lift_list_empty_tv holds R.string.Localizable_NoData. Checking the exact string resource on the empty view pins the wording to "no data" rather than a "no lift" message. Then it dismisses the dialog, opens menu 27 again, picks row 0 (the lift with floors), and the existing two-floor assertions carry on as before.

The empty-state row probably comes from the adapter's empty view, so index 0 of the list should resolve to it through CloudTestSession.row. Whether the production floor dialog already sets that empty view with that string still needs a look. If it doesn't, the dialog's empty-view setup has to change too. Adding the second lift also changes which dialog opens first, and the single-lift comment no longer fits, so I'll replace it. I'll also check that nothing later in the test assumes only one lift is present.